The looping page indicator uses the ViewPager2-style callback API (page change callbacks and an adapter-change listener method) when it binds to or unbinds from its pager. The pager it is bound to exposes a different listener API. Binding and unbinding should work against that pager, so the indicator keeps tracking page and adapter changes.

Right now, binding calls registerOnPageChangeCallback and addAdapterChangeListener on the pager. Unbinding in C() calls unregisterOnPageChangeCallback and removeAdapterChangeListener. The pager type this view binds to probably offers addOnPageChangeListener and removeOnPageChangeListener instead. It also keeps its adapter listeners in a collection called adapterChangeListeners rather than behind add/remove methods. So the calls I need are those listener methods, plus adding to and removing from that collection directly.

I'll keep the symmetry exact. Whatever binding adds, C() has to remove, and C() still does nothing when pager is null, so calling it repeatedly stays harmless. The touch listener and the indicatorManager id call are unrelated and stay as they are. Because I'm touching adapterChangeListeners directly, binding twice without unbinding could add this view twice. That depends on the collection type, which still needs a look. A test should bind the view, check that the listener and this view are registered, then call C() and check both are gone and pager is null.